The checkout payment test taps the card expiry date field and then sets a date on the date picker. It never checks where the picker opens. I want it to confirm that the picker starts at the current year and month, so a wrong default gets caught.

Right now the test in CheckoutPaymentJobTest waits for the "installmentoptions" call and taps expireDateET. It then takes the latest DatePickerDialog from ShadowDialog and calls updateDate(2029, 4, 1) at once. Because of that, the picker's starting value is never looked at. A regression that opened it at some fixed or stale date would still pass. I only want to add an assertion about the initial state, in the same place, before the date gets overwritten. No production code needs to change.

I compare against java.util.Calendar.getInstance() instead of a hard-coded date, so the test doesn't go stale as time passes. I check only year and month, since those are what matter for an expiry date. I join them into one "year/month" string so a failure shows both values together. Calendar's month is zero-based, like DatePicker.getMonth(), so the two line up without any offset. One edge case is a run that crosses midnight at the end of a month, which could flake, but that's unlikely enough to accept.